The shared app-state holder in com.zenvito.base goes by AppPrefs now, not AppArgs, yet several screens still reach it under the old name. UIUnionPay must follow suit, setting the union-pay flag and importing through AppPrefs. Left as is, it will not compile, and the flag might not reach the screens that read it.

Right now UIUnionPay imports com.zenvito.base.AppArgs, and initViews sets AppArgs.iUnionPay to true once the title and the figureCount call are done. Other places read that static flag: UIPreferMerchantList, UIIndustryList and UIMyCollect check it in their confirm handlers to close UIMyFollowCustomer.instance and themselves. UISubMain resets it to false in its resume path. The holder class is called AppPrefs in some other places, and a few spots even tested a placeholder AppPrefs.enabled. Those checks should read AppPrefs.iUnionPay, so the one flag is written and read under a single name.

I will change only the import and the assignment. The assignment's position in initViews, the boolean value and the rest of the view setup stay as they are. Other files follow the same rename. I should search for any remaining AppArgs references before building. A check should confirm that opening UIUnionPay makes AppPrefs.iUnionPay true, so the confirm handlers take the branch that closes UIMyFollowCustomer.